The video detail screen's progress updater is meant to stop polling once reading playback or buffer state fails. Today it keeps rescheduling itself every second even after an exception. It therefore never stops and keeps hitting a broken video view. Polling should stop after such a failure.

In run(), the try block reads the duration, current position and buffer percentage and updates playProgress. The catch calls handler.removeCallbacks on activity.progressTask and returns. The finally block, though, always calls handler.postDelayed(this, 1000L). A finally runs even when the catch returns, so the task is posted again right after the removal. The cancellation has no effect, and a failing videoView gets polled every second for as long as the handler lives.

The fix is to move the postDelayed call to the end of the try block and drop the finally. Then a normal pass reschedules itself and an exception skips it. I keep the removeCallbacks call in the catch so that any other pending post of progressTask is also cleared. I'll update the comment to say polling stops after a read throws. A test should make the progress read throw and check that no further callback is queued. It should also check that a normal run still queues the next one after 1000 ms.